The facelift page does not lay itself out again when it comes back from saved state. The runnable kind meant to do that is commented out, and it has no presenter to post it. Restoring the page should re-run the content-ready layout, so that it comes back usable.

In ActionRunnable2, case 2 sits inside a comment with a note that nothing constructs kind 2. So a post of kind 2 would never reach onContentReady on the page's BaseEditFragment2 view. The facelift presenter is being added to post that runnable when carried state exists. That means the case has to compile again: it casts the target to FaceliftPresenter and then its view to ActionListener and to BaseEditFragment2. I also uncomment the related facelift branches elsewhere: the back-press kind, the tone-list callback, the task-supplier kinds and the face-detection kind. They should build against the current member names.

Case 15 casts its target to FaceliftFragment2, but all it uses is isAdded and updateLayout. Casting to BaseEditFragment2 instead lets it serve any base edit page rather than that one class. I should check that every kind-15 target really is a BaseEditFragment2. A test should restore the facelift page from carried state and check that onContentReady runs once the view posts the runnable.